In the GET branch of HttpRequestTask, the HttpURLConnection is opened but never closed. Each request leaves its connection open, whether it succeeds or fails with an exception. Every request should release its connection when it finishes, so that repeated requests do not pile up open connections.

The GET branch opens an HttpURLConnection and assigns it straight to activity.connection. It then sets a 5000 ms connect timeout, reads the response into result, and catches the MalformedURLException and IOException types separately. No path calls disconnect, so the connection stays open after success and after failure. I want the connection released on every exit, which means the cleanup belongs in a finally block after the existing catches.

I keep a local conn as well as activity.connection. The activity field is shared and could be reassigned by another request before the finally runs, and disconnecting whatever it points to then would be wrong. Starting conn at null covers the case where new URL or openConnection throws, because then there is nothing to disconnect. I leave the POST branch alone here; it probably needs the same check. A test should confirm that disconnect runs once after a successful read and once after an IOException during the read.